Every Robolectric test that talks to the stub weather server repeats the same setup and teardown by hand. It starts a WeatherServer, points YoServer.serverUrl at it, then stops it and clears the URL afterwards. HostStartTest and its siblings each carry this copy. I want the server lifecycle declared once and reused, so a new test cannot forget the teardown or leave the URL set.

Right now HostStartTest keeps a WeatherServer field. Its @Before start() assigns YoServer.serverUrl = server.start() before initialising TestWorkManager and building MainActivity. Its @After stop() stops the server and nulls the URL. HomeScreenTest, WeatherDownloadWorkerTest, PhoneInspectorTest, LandscapeTrialControllerTest and WeatherLoadControllerTest all copy these server lines in their own @Before/@After pair, startServer() and stopServer(). I'll move it into a JUnit rule, WeatherServerRule in yo.start next to Waits, that starts the server and sets the URL before each test and always undoes both afterwards, even when the test fails. I prefer a rule over a shared base class because several of these tests already have their own @Before methods and none need to inherit anything else.

In HostStartTest one point matters: rules wrap @Before methods, so the server is up and the URL is set before start() builds the activity. That keeps the order the old code had within a single @Before. start() keeps the TestWorkManager init and Waits.untilStarted. The @After, the After import and the direct WeatherServer/YoServer imports go. I'll declare the field public and final with @Rule, since JUnit requires a public rule field. The existing assertions stay as they are, and a normal run checks the lifecycle.